The local media screen's code is hard to follow because of vague names. The video fragment's callback interface exposes a generic `onAction` method that says nothing about what triggers it, while the picture side already uses `onPictureLongClick`. Parameter and local names in the activity (`arg0`, `position1`, `model` for what is really a file path) and a stray `TAG2` constant in the video fragment add to the confusion. Names should say what they mean, and picture and video callbacks should be symmetric. Behaviour must stay exactly the same.

The activity implements both fragments' listener interfaces. Long-pressing an item in either tab ends in `toggleEditMode(tabHost.getCurrentTab())`. The picture callback is `onPictureLongClick`, but the video one is `VideoActionListener.onAction`, fired from the fragment's `onImageLongClick`. That name hides the real trigger, and both callbacks call their string argument `model` even though the fragment passes an image path. In the edit-button branch, `position1` actually holds the current tab index, and `onPageScrollStateChanged` still takes an unnamed `arg0` instead of a scroll state.

I plan to rename the video interface method to `onVideoLongClick` so it matches the picture side. A comment or a wrapper method would leave the vague name in the contract, so a rename is cleaner. Since it changes the interface, three places have to change together: the declaration in `FragmentLocalVideo`, the call site in its long-click handler, and the override in the activity. Other implementers of `VideoActionListener` probably exist elsewhere and still need a look, or the build will break. In the fragment, `TAG2` becomes `TAG`. I should check that no field with that name is inherited from `BaseLocalMediaFragment`.

The other renames are local: `position1` to `currentTab`, `arg0` to `state`, `model` to `path`. The conditions, the `no_pic` toast and the `toggleEditMode` calls stay exactly as they are. A test should confirm that a long press in the video tab still toggles edit mode, and that the edit button still refuses to enter edit mode when the current tab's list is null or empty.